The static method in the vbarchart class that draws the popup for each hovered bar beside the mouse is called vbarchart2, which says nothing about its purpose. Callers and readers of the applet and its tests need a name that states what it does, with behaviour left unchanged.

The vbarchart class has a public static method named vbarchart2. It takes the frame image, values, hovered flags, int params, text strings, fonts, colors, mouse coordinates and secondAxis flags. Its own comment says it draws the popup of each hovered bar beside the mouse. The name only looks like a second entry point next to the main chart drawing, so anyone reading VbarchartApplet's repaint path or the tests has to open the method to learn what it is for. I'll rename it to drawPopups and keep the parameter list and body exactly as they are. That makes this a pure rename, with no change to how the chart is drawn.

Since the method is public static, I need to update every caller. I know of VbarchartApplet, which calls it after copying chartImage into frameImage, and VbarchartTest's popupStandsBesideMouseInsideImage. I should search the project for any other references to vbarchart2. The existing test assertions stay the same and already cover the behaviour: the yellow popup appears to the right of the mouse at (100,150), and it stays inside the image near the corner at (398,2).